The monitor screen's fragment has drifted out of step with the presenter and the list-adapter library it relies on. It calls presenter capability checks, flag setters and requests by names that no longer match what the presenter offers. Its PTZ callback override does not match the callback it implements, and its AI-market item-click handler is typed against an old adapter class. As a result the screen cannot be built. The fragment should line up with the current presenter, callback and adapter again. Its behaviour and its own public methods must not change.

Right now the fragment asks the presenter questions under one naming scheme. It uses isSupportPtz, isSupportTour, isSupportPreset, isSupportTrack, isSupportZoomFocus, isSupportLight, isPipSupported, isSupportVideoCall, isSupportPtzCorrect and isSupportGunBallLocate. It sets state with setFunctionEnabled, setSupportLight and setSwitchState, and it requests with requestSwitchState and initGunBallLocate. The presenter, the PTZ callback and the adapter library probably now expose different names. The PTZ move handler is declared as onPtzMoveStart under @Override, and onAiMarketItemClick takes a recycler.ItemAdapter. None of these line up, so the fragment fails to compile.

I am choosing to move the fragment onto the presenter's names, not the reverse. The presenter is probably shared with other screens, so renaming it back would spread the damage. A thin set of wrapper methods would only hide the mismatch. Each old name maps to exactly one new one. isSupportPtz becomes isPtzLocatable. isSupportTour becomes isPtzTourSupported. isSupportPreset becomes isPtzPresetSupported. isSupportTrack becomes isDetectTrackSupported. isSupportZoomFocus becomes isBallTelescopicSupported. isSupportLight becomes isSecondFlagEnabled, and its setter becomes setPtzFlagAlt. isFunctionEnabled and setFunctionEnabled become isFlagEnabled and setPtzFlag. isPipSupported becomes isSinglePipEnabled, at both of its uses in the function grid. The gun-ball pair becomes isMultiChnPtzLocateSupported and isPtzLocateOpen, and its setup call becomes requestGunBallLocateInfo. isSupportPresetKeypad keeps its name.

The toggle features need the most care. The first switch maps to isTimingSleepSupported and the second to isOneKeyMaskSupported. Both branches issue the same request, requestOneKeyMaskAndSleep, as they issued requestSwitchState before. Both click handlers write through setMaskOrSleepEnable, as both used setSwitchState. The if/else-if order stays, so a device supporting both still follows the first branch, and the hasFirstToggleItem and hasSecondToggleItem assignments do not move.

The fragment's own public methods keep their names: setFunctionEnabled, setSupportLight, isSupportZoomFocus and isFunctionEnabled. Outside callers therefore need no change. Only their bodies switch to the new presenter calls. setSupportLight keeps its null check on presenter and still refreshes the device state only when the flag really changes. setFunctionEnabled still returns early when the value is unchanged. The grid conditions stay the same as well. In particular, the gun-ball lock item is still added only in single-window mode with split mode 0 or 0x15.

Beyond the presenter calls, the PTZ handler becomes onPtzControl with the same (int, boolean) parameters. Its body keeps the rule that a manual move, when tracking is supported, stops tracking and clears the tour's track image. The import changes from recycler.ItemAdapter to BaseQuickAdapter, and onAiMarketItemClick takes that type. I still need to check that its registration as an item-click listener matches the library's listener signature. I also need to confirm that onPtzControl really is the method declared by the interface being implemented, since @Override will catch a mismatch. Other code that touches the presenter, or the old recycler adapter, still needs a look for the same drift.

The first test is a clean build. Beyond that, the function grid should show the same items for a device with a given set of capabilities as it did before. That covers PTZ, tour, preset, tracking, light, the PIP-based data-upload and follow items, and the gun-ball lock limited to single window with split 0 or 0x15. Toggling either switch item should reach the mask-or-sleep setter with the new selected state. A manual PTZ move with tracking supported should stop tracking and reset the tour image. Calling setSupportLight or setFunctionEnabled with the current value should do nothing.